The response serializer for the single nullable "BT" field calls the composite decoder and encoder through the opaque names `e` and `p`, so the read and write paths are hard to follow. They should use the descriptive serialization API names, in line with the other response serializers.

Right now `ResidentSecondLifeResponseSerializer` decodes element 0 with `compositeDecoder.e(decoderDescriptor, 0, DoubleCodec.instance, outBT)`. It writes it with `output.p(descriptor, 0, DoubleCodec.instance, bT)`, guarded by `shouldEncodeElementDefault(descriptor, 0) || bT != null`. From the arguments and the `(Double)` cast, these are the nullable-element calls: descriptor, index, serializer, and then the previous value when decoding or the value to write when encoding. So I swap in `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The rest of the class uses readable names like `shouldEncodeElementDefault` and `endStructure`, and sibling serializers are moving the same way, so a local wrapper or helper would add nothing.

Behaviour must not change. The presence mask is still set to 1 after decoding, and a null BT is still skipped unless defaults are requested. I should check that the non-nullable variants are not what these calls mean; the casts and null checks suggest they are not. A round-trip test should pin down three cases: BT present, BT absent (mask stays 0), and a null BT with and without default encoding.